Several Robolectric screen tests, including AuthScreenTest and IxrivoSignInTest, each repeat the same block to compose a navigation route inside MainActivity: build the app nav controller, navigate, grab the back stack entry and call ComposableRoute by hand. The test utilities only cover the player route this way. The wanted outcome is that any route body can be opened from tests with one shared call, so the duplicated setup and its imports go away.

Today AuthScreenTest calls appNavController(), navigates to "auth_qr_sign_in", takes currentBackStackEntry and calls setContent on the activity, invoking ComposableRoute(nav, 7) with AnimatedContentScopeInstance and currentComposer. The sign-in test does the same for "trakt" with kind 21. The testutil helper openPlayerRoute already holds this exact sequence, but with 16 hard-coded. Copying it into every test spreads the awkward manual invocation of the route lambda and its imports across files, and a change to how routes are composed would have to be made in each of them.

I plan to generalize openPlayerRoute into a helper that takes the route kind as a parameter, and keep openPlayerRoute as a thin wrapper passing 16 so that its callers keep the same signature. Both tests then make a single call with their route and kind, and the imports for setContent, AnimatedContentScopeInstance, currentComposer, ComposableRoute and appNavController can go. The helper returns the entry, and these tests can ignore it. The numeric kinds stay as unclear magic numbers, as they are today. The existing assertions, waitFor on the auth tagline and waitForTimed on "Ixrivo status disconnected", have to keep passing after the move.